On the franchise item detail screen, the binding class exposes the `indicator` element only as a plain `View`. The layout now uses a tab layout there so it can show which page of the image pager is current. Fragment code needs typed access to it, without casting, so it can be linked to the adjacent `ViewPager2` and show page dots or tabs.

Right now `FragmentItemDetailFranchiseBinding` declares `indicator` as `View`, takes it as a `View` in the private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. That typing only fits a generic placeholder element. Once `R.id.indicator` in the layout becomes a Material `TabLayout`, callers that want to pair it with `pager` through something like `TabLayoutMediator` would have to cast. I want the binding to match the layout, so I retype the field, the constructor parameter and the local in `bind` to `TabLayout`, and I import `com.google.android.material.tabs.TabLayout`. The missing-id check and the rest of the constructor parameters stay as they are.

Casting at each call site would hide a mismatch until runtime. Typing the binding makes a wrong view type in the layout show up as a cast failure inside `bind`. The layout XML has to declare the tab layout, or probably a subclass of it, under `indicator`. Fragments that read `binding.indicator` probably need checking so they attach it to `pager`. A test should inflate the layout, bind it, and confirm that `indicator` is a non-null `TabLayout`.